The promoted-post card in the activity feed is hard to read and no longer fits the rest of the code. Its text checks go through a string helper with an unclear name, the image loading is a chain of one-letter calls, and its list of a group's activities is typed differently from what the group now returns. I want the card written against the standard Apache Commons Lang string checks and the ordinary Picasso calls, and typed to match the group's activity list. The behaviour must stay the same: which image shows, when the call-to-action button appears, and where a tap leads.

Today `bindActivityWithSource` stores the source label and reads `group.getActivities()` into a `List<FeedActivity>`. It binds the first item, and an empty group throws at that point. When the first item has images, it loads the first image into `promotionImage` through `PicassoProvider` with the chain `a(url).a().e().a(view)`. It catches `IllegalArgumentException` for a null URL. The call-to-action button shows only when the action list is non-null, its first entry is non-null, and `g_2.a` rejects that entry's title. On click, `g_2.b` decides whether the route gives an item id (its last path segment) and whether a promoted activity opens a meeting request rather than the deep link. The names `g_2.a` and `g_2.b` say nothing about what they check, so nobody can review these conditions by reading them.

The readable versions line up with the same calls elsewhere. The other changed files turn the same Picasso chain, with error and placeholder images set, into `load().error().placeholder().fit().centerInside().into()`. `LoginHandler` uses `g_2.a` as its "is empty" test before it makes a new device id and `g_2.b` as its "is not empty" test. So `g_2.a` is probably `StringUtils.isEmpty` and `g_2.b` is probably `StringUtils.isNotEmpty`. I keep those exact meanings and do not move to the blank checks. A title of only whitespace should still show the button, as it does now. I update the comment on the button condition to say "non-empty title". For the list, the group probably returns a list of `Activity2`, the same type the other views now use. I declare the list that way and still hold the first item as a `FeedActivity`, which should work if `Activity2` is a subtype. That needs a check.

There are edge cases to keep as they are. An empty route leaves `itemId` null, so the tap goes through `DeepLinkRouter` and is tracked. A route that ends in "/" gives an empty id, which also goes to the deep link. A null image URL is still caught and logged. An empty but non-null action list still throws on `get(0)`, because this work does not touch that.

Tests should cover these cases. The button stays hidden for a null title and for an empty title. Route "x/y/42" gives "42". A promoted activity with a non-empty id opens the meeting request. A route that is empty or ends in "/" falls through to the deep link.